The category filter screen no longer matches the shared category model. The model now stores a named category set as a map of categories plus a collection of names. The filter's mode flag now says whether an item must have every selected category, where before it said whether any one was enough. The screen still uses the old type, map and flag, so it does not fit the model. It needs to be brought in line, with no change a user can see: the same match-any/match-all status text, the same toggle, and the same shared-category dialog.

The fragment reads the category model in four places. The status line picks between two string resources from `categoryFilter.matchAny`. The menu item 2131298416 flips that flag with `^= true`. `showStoreCategoryDialog` gathers each selected item's categories into a list and a merged store. The assign menu path collects every category name across the selection into a `HashSet`. Between them these use the old `matchAny` flag, the old `Categories` type, its `entries` map and its `getNames()` accessor. The model now exposes `CategoryList` with a `categories` map and a `names` member, and the filter object extends it, inheriting an `includeAll` flag. So the fragment has to follow.

The flag is the part that needs thought, because its meaning is reversed. `matchAny` true showed 2131820704. With the new flag, "any" is the case where `includeAll` is false. So the status line tests `!categoryFilter.includeAll` and keeps both resource ids and their order. That keeps the text the same for every state. I could add a `matchAny()` helper on the filter that returns the negation, but that brings back the name the model is dropping. An inline negation at the one place it matters is clearer. The toggle needs no inversion: flipping `includeAll` with `^= true` switches the mode just as flipping `matchAny` did. `refreshFilter()` and `reloadAll()` still follow it.

In `showStoreCategoryDialog` the logic stays as it is, and only the types and members change. The list still gets a null entry for each item with no category. The intersection pass still treats a null entry as a reason to drop a name, so one uncategorised item empties the shared set. The emptiness check moves from `entries.isEmpty()` to `categories.isEmpty()`, and an empty merge still turns the store into null. In shared mode (`i == 1`) the loop walks `first.names` instead of `first.getNames()`. It compares values as `HashSet`s through `getValues(str)`, so {A,B} still matches {B,A}. The membership test becomes `other.categories.containsKey(str)`. `addAll(category2, false)` and `getValues` keep their names, which I should confirm on `CategoryList`.

The name collection in the assign path switches the same way, from `getNames()` to iterating `category.names`. That works only if `names` is a field that can be iterated. I need to check this on the new type rather than assume it, and also check that `names` stays in step with `categories` after `addAll`.

Outside this file, `onAssign` overrides a listener method, so its parameter has to become `CategoryList` to keep matching the interface. The listener declaration and every other implementer probably need the same change. `StoreItem.getCategory()` must now return `CategoryList`. Any other reader of `matchAny`, `entries` or `getNames()` elsewhere will need the same update, and any `matchAny` use needs the same inversion check. Whatever serialises the filter mode also needs a look, so that a saved "any" does not load as "all".

A test should pin the status text for both flag states: `includeAll` false gives 2131820704 and true gives 2131822176. It should check that one toggle flips the flag and two bring it back. For the dialog in shared mode, it should cover items with equal value sets in a different order (kept), one item missing a name (dropped), one uncategorised item (nothing shared), and a selection with no categories at all (null store).